The settings screen class is named SettingsViewModel, yet it is a fragment: it extends BaseFragment, holds its view binding, and owns child dialogs. That name misleads anyone who reads or tests it, because it suggests an architecture-components ViewModel. The class should carry a name that says it is a fragment. Every caller, including the test helpers that open settings and pick list-dialog rows, should keep working unchanged in behaviour.

The test helper MainScreen checks whether the current section is the settings screen with an instanceof against SettingsViewModel. It casts to that type to reach binding.settingRecycler and menuItems. Its pick method takes one so it can look up a child dialog by tag through getChildFragmentManager. All of that only makes sense for a fragment, and the class is one: it extends BaseFragment. The misleading name is the whole problem. I am renaming it to SettingsFragment in app.settings and not introducing a separate view model, because nothing in the class is ViewModel-shaped and splitting it would change behaviour.

A rename needs every reference to follow. In this file that means the import, the instanceof check, the cast in clickSetting and the parameter type of pick. The same goes for ActionDispatcher's kind-5 cast and its doc comment, ChoiceCallback's field and constructor, PickerSelectionListener, AddPlaylistCallback, SeriesTest and MainMenuTest. The existing settings tests should keep passing: opening settings from the menu lands on a SettingsFragment, and clickSetting still finds and clicks the labelled row.